The binding class for the prelogin_register_profile layout is named PreloginFieldsBinding3. From that name you can't tell which screen it belongs to, and it is easy to mix up with PreloginFieldsBinding. Rename it so it matches its layout, and update every reference so the app still builds and inflates the profile screen.

In the mapper, case 96 checks for the tag "layout/prelogin_register_profile_0" and constructs PreloginFieldsBinding3. The mapper also imports that class next to PreloginRegisterPoliciesBinding. The "3" suffix carries no meaning. The class extends PreloginFieldsScreenBinding and handles only the register profile layout. Naming it PreloginRegisterProfileBinding puts it in line with siblings such as PreloginRegisterPoliciesBinding. I'm renaming only. The tag check, the IllegalArgumentException message and the constructor arguments all stay as they are.

Along with the mapper, the class file and both of its constructors get the new name. The FieldFactory javadoc mentions the old name when explaining which fields the profile screen shows, so it needs updating too. I still need to grep the project for any other use of PreloginFieldsBinding3, such as activities or fragments that cast or inflate it. A test should check that inflating the prelogin_register_profile layout through the mapper returns a PreloginRegisterProfileBinding, and that an unknown tag still throws.